The demo activity for tiny-window playback calls the player, controller and manager through single-letter methods like c(), d(), f(), l() and j(). Nobody can tell from reading it what back press, stop, cover loading or the tiny-window button actually do. The sample should read clearly and use the library's public API under descriptive names, since people copy it into their own apps.

Right now the activity calls NiceVideoPlayerManager.instance().c() in onBackPressed and returns early when it is true. In onStop it calls d() on every stop. It loads the Glide cover into controller.f(), and in enterTinyWindow it checks player.l() to show the "start playback first" toast or else calls player.j(). The inline comments do not explain what each call means. So the fix is to give these methods meaningful names on the manager, controller and player classes, then update this caller: onBackPressd(), releaseNiceVideoPlayer(), imageView(), isIdle() and enterTinyWindow(). The comments that cite c() and l() get the new names too. I'm keeping onBackPressd as it's spelled elsewhere, since the name has to match what the manager declares, and fixing the spelling would mean changing the declaration as well.

The behaviour must not change. Back press is still consumed when the manager returns true, the release still runs on every onStop, and the toast still appears only while the player is idle. The rename has to reach the declarations and every other caller in the project, such as other demo activities and list adapters, or the build breaks. That still needs a look across the project. A quick manual check should confirm that the tiny window opens after playback starts, that the toast shows before it does, and that back exits tiny or full screen before it finishes the activity.